The playlist picker bottom sheet no longer compiles. `MusicPlaylistDialog` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are still experimental in Material 3, but the function has no opt-in. The `allPlaylists` helper it relies on is not resolved. The tile title passes a possibly-null playlist name where text is required. The sheet needs to build again and behave as before, with unnamed playlists showing an empty label instead of failing.

`MusicPlaylistDialog` builds its sheet from `ModalBottomSheet` and `rememberModalBottomSheetState`. These are marked experimental in Material 3, so without an opt-in the compiler reports errors at the call sites. I could mark the caller with `@OptIn(ExperimentalMaterial3Api::class)`, or turn on the opt-in module-wide in the build configuration. I prefer the annotation on this one composable. It keeps the experimental use visible where it happens and does not quietly allow every other file to use experimental APIs. That also means importing `ExperimentalMaterial3Api`.

The playlist list comes from `allPlaylists`, which lives in the `com.zenmevo.zene.viewmodel` package. It is probably an extension, so it needs an explicit import next to `PlayerViewModel`. I should check that it is declared where I expect.

In `PlaylistMusicItems`, `playlist.name` on `SavedPlaylistEntity` is probably nullable now. `TextSemiBold` needs a non-null string, so I fall back to an empty string. That tile keeps its layout and simply shows no title. Other callers of that name probably need the same check.

The viewmodel-side tweak to `songDownloader` is separate. A quick test should confirm the sheet opens and that a playlist with a null name renders an empty label without crashing.